NavigationMoreFragment marks the nullability of `onCreateView` with the annotations `b.m0_2` and `b.o0_2`, whose names say nothing about their meaning. The standard AndroidX nullability annotations should be used instead, so readers, lint and Kotlin callers understand the contract.

`onCreateView` inflates `navigation_more_layout` and attaches the presenter's adapter to the RecyclerView. It is decorated with `@o0_2` on the return value, the container and the bundle, and `@m0_2` on the inflater. From that usage, `m0_2` probably means non-null and `o0_2` nullable. I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which matches the usual `Fragment.onCreateView` signature. I'm replacing them rather than keeping the `b` annotations and adding a comment, because the standard ones are recognised by lint and Kotlin interop without any explanation.

These are source annotations only, so inflation and adapter wiring stay as they are. The androidx RecyclerView import suggests `androidx.annotation` is already on the classpath, though I should confirm. Other fragments, such as NoRegisteredDevicesFragment and FirmwareUpdateFragment, use the same pair and should switch in the same pass. A check should confirm the module compiles, lint reports no nullability mismatch against the overridden method, and the screen still shows its items.